The drawer menu is built from fixed-size arrays of titles and icons. This makes it hard to vary which entries appear, for example depending on whether the user has a holiday. The helper should return collections that can be adjusted per screen, and every screen building the drawer, including MyOffers, must keep compiling and showing the same menu.

In MyOffers the drawer setup reads `has_holiday` from the `mainDelegate` preferences. It then takes a `String[]` from `MibeniaUtils.menuButtonTitles(this)` and an `int[]` from `MibeniaUtils.menuImagesID()`, and passes both, along with the notifications `ArrayList<String>`, into an anonymous `DrawerMenuAdapter`. The helper's return types are changing to `ArrayList<String>` for titles and `Integer[]` for images. The adapter constructor probably changes to match, so this call site has to use the new types or it won't compile. Only the local declarations need updating here. I'm not converting at the call site, because keeping arrays locally would just add copying.

Anything in the anonymous adapter body that indexes the titles with `[i]` or `.length` has to become `get(i)` or `size()`. That body isn't fully in front of me, so it still needs a look. Moving from `int[]` to `Integer[]` brings in unboxing, so a null entry would throw. A test should check that the drawer still shows matching titles and icons in the same order.